A connection completes authentication once both the login step and the key step have succeeded, but nothing checks that the two steps were for the same user. A login for one account and a key exchange for another can together count as a finished authentication. Both steps should have to match the same user, in either order, before the connection is treated as fully authenticated.

Today `handleLoginStep` clears `pendingUserAttr` and posts the `AuthenticationRequest`. It then only asks whether `pendingKeyAttr` is null. If it is, it stores the user object and registers `DEFAULT_HANDLERS`; if not, it takes the completion branch. The key step works the same way in mirror: after `VerifyRequest.verify()` it checks whether `pendingUserAttr` is null and otherwise completes, storing `serverKey` as its marker. Because the marker only records that some step ran, not which user it belonged to, a login for one account paired with a key for another still reaches completion. That breaks the comment's intent.

I'll have both steps store the same value, `addr`, as their pending marker, and check the other side with `addr.equals(...)` instead of a null test. That makes the two markers directly comparable. It also needs no new attribute and no change to how they are cleared. When the other marker is absent or holds a different `addr`, the step is treated as the first to finish: it records its own `addr` and registers `DEFAULT_HANDLERS` as before. Only a match takes the completion branch. Calling `equals` on `addr` rather than on the attribute avoids trouble when the attribute is null; I assume `addr` itself is non-null here, since it is used earlier in both steps, though that is worth confirming. Tests should cover login then key for the same user and key then login for the same user, both completing. They should also cover login for one user followed by a key for another, which must not complete.